The composable functions in ContentComposables call the composer through one- and two-letter members such as e0, h, f, U, P, m0, X, u, d0 and q. Because of that, nobody can read the group, change-tracking and remember logic without a lookup table, and the comments have to carry all of the meaning. I want these call sites to use the composer's descriptive API names, including the scope type it returns, the same way the other composable files are moving. Behaviour must stay exactly the same: group keys, flag masks and restart lambdas must not change.

Today the three functions here (the content section, the section with a header, and MessageBlock) follow the usual restartable pattern. Each opens a restart group with a fixed key. It builds a flags word from per-parameter change checks: 4 or 2 for the first slot, 32 or 16 for the next, and so on. It asks the composer whether to run the body, skips to the group end if not, and finally registers a restart lambda on the returned scope. Every one of those steps goes through an opaque member: e0, h, f, U, X and u. Inside the body, P and m0 cache the click handler and the semantics object. MessageBlock also reads T for the key hash, calls l for the local map, g0, S, k and p0 for node creation, and d0 and q for replace groups and the node end. It is unclear what any of those letters mean on their own.

The fix is to call each one by the name it stands for. e0 becomes startRestartGroup, h becomes changedInstance and f becomes changed. U becomes shouldExecute, P becomes rememberedValue, m0 becomes updateRememberedValue, X becomes skipToGroupEnd and j becomes consume. u becomes endRestartGroup, which returns a RecomposeScope rather than ReceiverState. On the node side, T becomes getCompoundKeyHash(), l becomes currentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and p0 becomes useNode. EmptyModifier.instance becomes INSTANCE. The other composable files in the project are being moved onto the same names, so all of them read the same way.

The one place that needs care is q. With false it closes a replace group; with true it closes the node. Rather than carry a boolean-taking close, I map q(false) to endReplaceGroup() and q(true) to endNode(). I have to check each call site's argument so that the pairing stays balanced. MessageBlock has three branching blocks, and each branch opens its own keyed replace group and closes it. The final close after those blocks is the node end. Getting one of these wrong would misalign the slot table, so I check every pair.

Nothing numeric changes. The group keys (-52845429, 1654772252, -164913596 and the replace-group keys) stay as they are. So do the masks 38347923 and 38347922, and 306783379 and 306783378 with the separate modifier word, along with the flag bit values. The POOL sentinel check around the remembered handlers stays the same. So do the ContentSectionRestart, ContentSectionWithHeaderRestart and ComposableLambda4 restart objects stored into scope.cache. RecomposeScope must still expose that cache field, and that needs a look. The composer parameter is still typed s46 in MessageBlock, so these named methods have to be available on that type. The comments that mention the old letters, such as the one about closing the node opened by g0, probably deserve a look too.

Other files change with this one. The same rename is happening in the other composable classes, and the Composer/s46 declarations must provide these members, including the int and boolean overloads of changed that the other files rely on. Any remaining callers of the old names would stop compiling, so I search for them.

A test should pin down that behaviour is identical. When every argument is unchanged, the body is skipped. When a single argument changes, the body recomposes. The click handler is reused from the remembered slot until model or onOpen changes, and the semantics object is reused until label changes. MessageBlock should render the flag image, the extra chips and the notice chip under each combination of null or present values without group mismatches, and recomposition through the restart scope should reproduce the same output.